In LossAuthPresenter's commit, the phone number is copied into an extra final local just so the checkNumber callback can use it. It is noise that adds nothing. The wanted result is the same validation and auth-code flow, written more directly and with no behaviour change.

Right now commit takes phoneNumber as a plain parameter. It validates it, then declares final String number = phoneNumber so the anonymous BaseCallback can call checkAuthCode(number, authCode) once checkNumber reports a user. The local exists only because an anonymous class can capture only final locals. authCode is already marked final for the same reason, so the straightforward fix is to mark phoneNumber final as well, delete the copy, and have the callback use phoneNumber. I'm doing the same kind of single-use-local cleanup in the other presenters and utilities.

Nothing in the method reassigns phoneNumber, so the final modifier compiles and the captured value is the same string as before. The empty check, the later validation and the null-userId toast all stay as they are. A test only needs to pin down that when checkNumber returns a non-null user id, checkAuthCode gets the submitted phone number and auth code, and that a null id shows the user-not-exist toast.